On the performance screen of the dashboard, tapping the toolbar's up arrow should leave the screen, the way it does elsewhere in the app. Right now that tap reaches the fragment's menu handling, which assumes a search item, and never closes the screen. Users can only get out with the system back button.

PerformanceFragment.onOptionsItemSelected treats every menu item as the search item. It casts item.getActionView() to SearchView and then configures it. The toolbar's home/up item also arrives here, and it carries no SearchView action view. So the handler probably fails on the cast or a null, or swallows the event before the activity can finish. The fix is to handle only items whose action view is a SearchView and send everything else to super.onOptionsItemSelected, so the up arrow falls through to the normal handling. I prefer an instanceof check over matching the home item id, because it also covers any other non-search items and needs no list of ids.

For the test, I sign in, load app data, and open performance through Navigator with a small Mileage chart built from JSON. I wait until the "MH12AB1001  4.0 km/l" row shows, then click the toolbar's ImageButton child, which is the navigation button. The test must pin down that DashboardActivity ends up finishing.